The list builder and the list item class track a per-item number under the name "final value", and the builder reads it through a helper called `getListId`. Neither name says what the number is. It is the item's computed nesting level, derived from the sorted distinct indents of the list. Anyone reading the list-building code has to work that out from the way the number is used. The field, its accessors and the helper should carry a name that says plainly they hold this computed level. Conversion output must stay exactly the same.

Today each `PictureGroup` has an int `finalValue` with `setFinalValue`/`getFinalValue`. The builder sets it to the item's position in `virtualListLevelsSorted` plus one, looked up from the item's computed indent, so it is a 1-based nesting level worked out from indentation. The rest of the builder leans on that meaning. The value indexes `prevItemIdx` and `currVirtualListIndents`. It is stored into `radices` before `buildLabelText`. It becomes the label character in the 255 case, where a comment already says "Use level ID for level position". The parent search compares it to track the "last highest List Level". It also drives every per-level lookup: number format, first line, alignment, follow value, template, label, colour and content. `computeIndentDelta` looks for the item at `currentLevel - 1`.

The trouble is naming only. "finalValue" reads like a numbering result, maybe the last counter value, and `getListId` suggests a list identifier. The value is neither. Next to real identifiers such as `getOrigId` and `getOverrideId`, that invites mistakes. The code already says "virtual" for these levels (`virtualListLevelsSorted`, `virtualListIndent`, `currVirtualListIndents`). So I will rename the field and accessors in `PictureGroup` to `virtualLevel`, `setVirtualLevel` and `getVirtualLevel`, and update every call site in the builder.

I could keep `getListId` and only rename the field, or add new accessors and leave the old ones as aliases. Aliases would keep two names for one concept, and that confusion is the reason for this work. I will rename `getListId(int idx)` to `getVirtualLevel(int idx)` so the helper matches what it returns. It lives in the builder and takes an index, so it does not clash with the no-argument accessor on `PictureGroup`. Its one use feeds the paragraph-map property from `CSSProperties.translateToName(99)`. That value does not change.

No behaviour should change. Every read and write maps one to one. The `+ 1` offset, the `- 1` in the 255 label case and the `currentLevel - 1` parent lookup all stay as they are. The default of 0 stays too. That matters because arrays sized `virtualListLevelsSorted.size() + 1` rely on level 0 being a valid slot for items that never got a level. `PictureGroup.toString` will call the renamed getter, but I will leave its `";final="` label alone. Changing it would alter debug output that someone may be matching. It can be renamed separately if wanted.

Before I finish I need to search the project for any other callers of `setFinalValue`, `getFinalValue` or `getListId`: other builders, tests, reflection or string-based property access. A public accessor on a shared class could have users outside this builder, and the build will only catch the compiled ones. Javadoc on the accessors should name the new parameter, and ideally say it is the 1-based virtual nesting level.

Since this is a pure rename, existing list-conversion tests are the main guard, and their output should not change at all. If coverage is thin, I want a test with a nested list of at least two distinct indents that checks three things. First, items at the smaller indent get level 1 and items at the larger get level 2. Second, generated label text and per-level formats are the same as before. Third, the paragraph property fed by the helper gets the matching level. A case where an item's indent is within the near-parent threshold of the previous item is worth adding too, to confirm it inherits the earlier level unchanged.